The scan result screen is hard to read because it talks to its base class through names that say little about their role: `mContext`, `internetController`, `adController3`, `mPrefHelper`, `colorDark`, `statusBarColor`, `onSetup`, `onLocationGranted` and `checkLocationPermission`. Someone reading the back button, location flow, history saving or theme code has to go to the base class to learn what `adController3` is or what `onSetup` does. I want the screen to read in its own terms, such as network checker, scan storage, preferences and dark or light colours. What the screen does must not change, and the base class stays as it is.

Today `ResultScanActivity` reaches straight into inherited members. The back button calls `onSetup()`. The location row checks `isLocationPermissionDenied()` and then calls `checkLocationPermission()`. If location is off it shows the location dialog with `mContext`. Otherwise it asks `internetController.isConnected()`. The history save on `Dispatchers.IO` calls `adController3.countByQrString` and `adController3.insert`. `applyTheme` reads `mPrefHelper.getThemeMode()` and mixes `colorDark`, `statusBarColor` and repeated `ContextCompat.getColor(mContext, …)` calls. None of this is wrong. The problem is that the names hide intent. `adController3` is plainly used as a scan DAO, but nothing at the call site says so.

I will not rename anything in the base class. Sibling screens are getting the same treatment in parallel, and each picks its own vocabulary: `ShowQrActivity` uses `currentActivity()`, `prefs()` and `connectivityChecker()`, and `CreateMapActivity` uses an `activity` property. A rename in the shared base would force one set of names on all of them and touch far more files. So I will add small private delegating functions at the bottom of this class. The screen gets its own names and the base keeps its members. Each helper is a one-line expression body: `getActivityContext() = mContext`, `getNetworkChecker() = internetController`, `getScanDao() = adController3`, `getAppPreferences() = mPrefHelper`, and `onBackButtonPressed`, `onPermissionGranted` and `requestLocation` forwarding to the existing methods.

For the colours I add `getDarkBackground`, `getDarkPanel`, `getPrimaryText` and `getLightBackground`. `getPrimaryText` resolves `R.color.white_text`. That one helper covers three places in `applyTheme`: dark `textColor`, dark `tintColor` and light `panelColor`. They all resolved that same resource before, so the values stay the same even though the light panel now goes through a helper called "primary text". The light `textColor` still uses the raw resource id 2131034145 and the drawable 2131165867 is also left as is. I only swap their context argument, because what those ids mean is unclear.

I choose functions over cached `val`s on purpose. A `val` built from `mContext` or from `ContextCompat.getColor` could run during construction, before the base has set those members, and would throw or capture a stale value. Plain functions read the member at call time, just as the inline code did. Calling `getColor` again on each use costs nothing that matters. The helpers must also be private and must not collide with base members. `onBackButtonPressed` is distinct from `onBackPressed`, but I still need to check the base for a `requestLocation` or `getScanDao` with a matching signature.

The coroutine path needs care. `getScanDao()` is called on the IO dispatcher, but it only returns the reference, so threading is unchanged. Toasts and the `viewModel.historyChanged` update stay inside `withContext(Dispatchers.Main)`. `onPermissionGranted(false)` keeps the `false` argument passed through to `onLocationGranted`. `openWebPage` and the other web branch only switch to `getNetworkChecker()`.

A test should pin down that behaviour is identical. The back button still goes through `onSetup`, whatever that does in this screen's base, and that probably includes interstitial handling as it does in `ShowQrActivity`. With permission denied, the location row requests permission. With providers off, it shows the dialog. When online, it checks location settings, and when offline it shows the toast. A duplicate share text produces no insert. In dark and light themes the text, panel and tint colours are the same as before. The other screens in this round need the same checks for their own aliases.